Screen navigation in the client is split between two helper classes, AppRouter and ActivityNavigator. Screens such as the voucher center import both, and a reader can't tell which one to use for a given destination. Similar entry points also have different names (open… versus start…, "back" versus "backToHome"). Some files also import ResponseCallback and Logger from different packages. I want every screen, starting with the voucher and recharge flows, to navigate through a single helper with consistent naming and shared callback and logging imports. User-visible navigation, request codes and login gating must stay exactly as they are.

Today VoucherCenterActivity imports both ActivityNavigator and AppRouter. It goes home through ActivityNavigator.backToHome when request 600 comes back with RESULT_OK. Everything else goes through AppRouter: voucher history, login, register, oversea recharge with a PayChannel, the nested AppRouter.VoucherRouter methods for Alipay, WeChat, CNKI card and book-card flows, and openGetInvoiceWithFragment for the invoice span and dialog. It also takes ResponseCallback from a bare response package. AliPayVoucherActivity takes it from http and takes Logger from logging. The same concepts come from different places, and that is the real problem. There is no single navigation surface, and each file picks one at random.

I'm folding everything into ActivityNavigator rather than keeping AppRouter. ActivityNavigator is already imported in these screens, so it needs no new dependency. Keeping two classes and only renaming would leave the original ambiguity in place. I'm using the start… verb throughout, and a nested VoucherNavigator takes the place of AppRouter.VoucherRouter, so the voucher flows stay grouped the way they are now. Argument lists stay the same: the activity or context, the PayChannel, the request code 600, the fragment manager for the invoice, and the order, amount, mode and discount values for the result screen. That keeps each call site a one-for-one swap. backToHome becomes startHomeWithFlags, and back becomes finish. I still need to look at the helper bodies to confirm they do the same thing as before, for example that the home start keeps the same intent flags.

Some mappings are not pure renames. In UriRouterProxy, openAiPlusHistory(context, true) and openAiPlusDefault(context) collapse into two overloads of startAiPlus. The single-argument form has to behave like the old default, not like history = false if those differ. Likewise openCnkiCardPayForResult becomes startCnkiCardPay(this, 600). It must still launch for a result, or the 600 handler in onActivityResult never fires and the "go home on success" path silently breaks.

The access-level branching in onItemClick has to keep its row order, because the comment notes that the same position leads to different payment paths at each level. Level 2 always opens oversea recharge with PayChannel.None. Level 1 maps positions 0–3 to Alipay, WeChat, PayPal and CNKI card. Every other level maps them to the Alipay voucher, WeChat voucher, CNKI card pay and book-card screens. I'm only changing the call targets inside that structure. The history button still checks AccountPrefs.isLoggedIn() before choosing history or login.

Beyond this file, the same substitution has to go into AliPayVoucherActivity, CNKICardPayActivity, UriRouterProxy and probably every other importer of AppRouter. After that, AppRouter can be deleted. The ResponseCallback and Logger imports move to app.net.callback and log, and I need to confirm that those packages expose the same interfaces the callers implement. A compile across all modules is the main check that no AppRouter reference is left.

For tests, I'd use Robolectric-style checks that pin down the launched component and request code for each list position at each access level. They should also check that RESULT_OK on request 600 starts home and that the voucher result screen receives the order, amount, mode and discount unchanged. History should open only when logged in and login otherwise. Finally, both startAiPlus variants should be covered for the AI deep link.